The second sign-up step's view model still depends on the old general API client, while the user endpoints now belong to a dedicated user API client. Its registration chain is also written with single-letter reactive calls whose meaning is unclear, which makes it hard to review or safely modify. I want this view model to work against the user API client and to have its request pipeline read plainly. Behaviour must not change: a loading state first, then the server result or a mapped error, with the work cleaned up when the view model is cleared.

Right now SignUpViewModel takes an ApiClient in its constructor and keeps it as the repository. Its register method builds an Observable from emitRequest, which emits one SignUp2ApiParams (name, job-seeker flag, status) and then completes. That is switch-mapped through sendRequest into repository.signUpStep2(params).c(), and the result goes to handleResponse. Every operator in the chain is a bare letter (a, f, d, c, b), and so are the emitter's completion call and the disposable container's add and clear. sendRequest returns a raw ObservableSource, so nothing checks the element type. The need comes from moving the sign-up endpoint onto UserApiClient, and I am using the same pass to make the pipeline readable.

I swap the field and constructor type to UserApiClient. Whatever constructs this view model, probably a factory or the activity, needs a look so it passes the new client. I spell out the chain as it stands: switchMap into sendRequest, observeOn the main thread, startWith DataGatherState.loading(), onErrorReturnItem with the ErrorMapper error, subscribeOn Schedulers.io(), then subscribe to handleResponse. I keep the operator order exactly as it is. The loading item is added after observeOn, and the error fallback is also after it, so I do not reorder anything into a "cleaner" shape that would change which thread delivers those items. I type sendRequest as ObservableSource<DataGatherState<User>> so the compiler checks what reaches handleResponse, and that needs User in scope. switchMap over a source that emits once behaves like a single request, which matches the comment that the activity blocks new saves while one is in flight.

A test should pin down that register emits loading first and then the repository's state. It should check that an error from signUpStep2 turns into the mapped error state rather than a crash, and that onCleared clears the disposables so a late response no longer reaches handleResponse.